In the live-room gift picker, the code that toggles a gift cell between selected and unselected passes raw numbers (8 and 0) to the view holder's visibility setter, mixed in with named constants. A reader has to know that 8 means gone and 0 means visible, and a comment exists only to say so. The visibility calls should read clearly, with no change in behaviour.

In the gift adapter's bind logic, the selected branch hides txvPrice with the literal 8 and then shows rightFrame with View.VISIBLE. The unselected branch passes 0 for txvPrice and 8 for rightFrame. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. But the mix of literals and constants makes the branch harder to check at a glance, and the comment has to explain "8 is View.GONE". I'll replace each literal with the matching View constant. That makes the parenthetical redundant, so I'll drop it and keep the rest of the comment, which explains why the price moves into the name slot.

I'm not touching the selection check, the price text swap, or the background handling. View is already imported, because View.VISIBLE and findView<View> are used nearby, so no new import is needed. Runtime behaviour doesn't change. A quick check that a selected cell hides the price and shows the send frame, and that an unselected cell does the opposite, should be enough to confirm it.